The video-creation test only checks that making a video opens the save screen and writes a file. It should also confirm that the typed text reaches the shared image list as its first entry, and that the progress bar moves while the video is made. Without these checks, silent regressions go unnoticed.

Right now the test picks from the gallery, calls fillText with "Asha", clicks nextButton, and asserts that progressDialog is showing. It then waits for SaveShareVideoActivity to start and reads the header of the file at EXTRA_VIDEO_PATH. Nothing checks that the typed text landed in VideoPlayActivity.imageFiles, or that create.progressBar ever advanced. A dropped entry or a progress bar stuck at zero would still pass. I will assert that "Asha" is at index 0 of imageFiles right after fillText and before the click, so the check covers the input step alone. After the save intent appears, I will assert that progress is greater than zero. I use a lower bound rather than an exact value because the number of steps probably depends on the frames written.

This fits with a wider test-setup cleanup. TestApplication now makes Retrofit pick its Android platform, so callbacks reach the main looper everywhere. BrowseTest's point therefore no longer needs its own callbackExecutor. VideoPlayActivityTest now waits for downloadedFile before it cancels.